The save-track test never exercises real recording. Its setup writes a ready-made track straight into the session, so the main test checks saving but not whether GPS fixes turn into a saved track. I want that test to record its track the way the app does: location fixes reach the running location service, and the session builds points from them. It should then check the saved database row, the GPX file and the toast. Tests about cancel, discard, storage errors and the no-track case should keep working, with each test setting up only the track it needs.

Right now `recordATrack` builds `MainActivity`, takes its `trackSession`, and calls `TrackTestSupport.record(session, START)` before every test. The save test then checks values that only that synthetic track produces: a distance of 1.5, speeds of 18 and 9, "00:10:00", and three trkpt entries. It rebuilds the GPX path by formatting `START` with a `SimpleDateFormat`. None of this goes through `LocalService` or the location manager, so a break between a GPS fix and a recorded point would pass unnoticed. The no-track test also has to call `session.save()` first, just to clear the track that setup forced on it.

I'll change setup so it only starts the main screen, and let each test decide about a track. Before building the activity, setup grants fine, coarse and background location permissions on the application shadow and enables the "gps" provider on the shadow `LocationManager`. Otherwise the activity probably won't start tracking. I keep the `ActivityController` so an `@After` can pause, stop and destroy the screen and also destroy the service. That way location listeners from one test can't carry into the next. The cancel/discard and storage-error tests call `TrackTestSupport.record` themselves, and the no-track test no longer needs `session.save()`.

Robolectric doesn't run services on its own. I'll take the intent the activity started from `getNextStartedService()`, build `LocalService` from it, and create and start it. A small `fix` helper idles the main looper one second first, because the service asks for a fix once a second. It then simulates a "gps" `Location` with current wall-clock time and elapsed-realtime nanos, and simulates a `GnssStatus` with one satellite marked as used, because without a used satellite the fix doesn't count. I'd rather drive the shadows this way than call session methods directly. Calling the session directly would just move the fabrication one layer down and skip the code I want covered.

Two fixes are enough. The first is at 48.0 at 10 m/s and should start the session. The second is 0.001 degrees north at 20 m/s, about 111.2 m away, which should add a second point. The expected values follow from that: max_speed "72" (20 m/s in km/h), latitudes "48" and "48.001", addresses "at 48.0,11.0" and "at 48.001,11.0", and maxspeed 20.0 in the GPX. Elapsed time and start time now come from the real clock, so I won't hardcode them. The test reads `time_elapased` and `start_time` from the row, builds the GPX path from `start_time`, and checks that the GPX duration matches the row. Distance is a computed float, so I compare it as a double with a tolerance of 0.0001 around 0.1112. I also check both trkpt elements by their coordinates instead of counting them.

The flow now depends on the service, worker threads and the main looper taking turns, so `waitFor` needs to be sturdier. Today it stops after 200 tries, and that counts attempts rather than time. I'll bound it by a 30-second wall-clock deadline and throw "timed out" inside the loop. That gives slow runs room while still failing clearly.

The save test should pin down four things. The session starts from the first usable fix. A second fix far enough away and faster adds exactly one point. The saved row carries the title, vehicle, speeds, coordinates, addresses and distance derived from those fixes. The GPX, toast, dialog state and `last_save_vehicle` preference match what was saved. The other tests keep their existing assertions, now on tracks they record themselves.